The Radio194783 playlist manager no longer lines up with the shared playlist and audio-service code. It calls loader, expander and AudioService methods by names the shared classes no longer use. Its own static helpers are also named differently from the sibling radio managers, so callers cannot treat the managers interchangeably. The expand step also seeds its builder with the wrong things: the track lists and the url instead of the header metadata and the name. I want this manager to speak the same API as the others, with unchanged load, expand and save behaviour, so the project builds and the managers stay consistent.

Today this manager loads a playlist file and bails out if the loader reports `isCancelled()` or `isFailed()`. It then compares the file's `timestamp` with now to decide between STALE and FRESH. On FRESH it builds the playlist with `build(this)` and hands it to `AudioService.registerPlaylist`. The EXPAND action takes the shared playlist and creates a `Playlist.PlaylistExpander` from its id and `url`. It copies the playlist's `files`, `descriptions`, `titles` and `trackTypes` onto the builder, then calls `withEntries(...)` with the resource arrays and `build()`. On success it calls `AudioService.notifyPlaylistExpanded`. The static helpers around it are `isLoading`, `isSaving`, `getActionPrefix`, `getPlaylist` and `setPlaylist`.

The shared classes have converged on one vocabulary, and each radio variant needs to follow it. The loader reports failure through `hasFailed()` and produces the playlist through `getPlaylist(context)`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is constructed from the playlist's id and `name`, exposes `description`, `author`, `category` and `creator` as header fields, and takes the resource entries through `expand(...)`. The sibling managers (195546, 195629, 195599) are moving to exactly these names. They are also moving to `getPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `getCurrentPlaylist` and `setCurrentPlaylist`. This file has to match, or it won't compile against the shared code and callers will see an odd one out.

The helper renames are not just cosmetic. `isLoading` and `isSaving` both return true for EXPANDING as well, and the old names hide that. The new names state it, and the boolean logic itself stays unchanged. `getPlaylist`/`setPlaylist` on the manager also clashed in name with the loader's `getPlaylist(context)`, which is now a different thing. `getCurrentPlaylist` removes that ambiguity.

The expand path is the one place with a real behavioural shift. Copying the track lists onto the builder and then appending resource entries relied on the old builder's list fields. The expander no longer has those fields; it carries header metadata. So I copy description, author, category and creator from the current playlist, as the 195629 variant does. I also pass `name` rather than `url` to the constructor. Whether `expand(...)` starts from an empty entry list, so the expanded playlist holds only the resource entries, is something to check in `PlaylistExpander`. The nearby comment still talks about the builder starting from the playlist's lists and about `withEntries`, and another mentions receivers calling `getPlaylist`. Both probably need rewording once the code is settled.

Ordering must stay as it is. `setCurrentPlaylist` still runs before the result broadcast in both LOAD and EXPAND, so receivers read the new playlist. AudioService still hears only about playlists that passed the age check. The stale test keeps its exact form: `maxAge > 0` together with `age < 0 || age > maxAge`. Every external caller of the renamed statics, such as activities, receivers and AudioService, probably needs updating as well. I'll search the project for `getActionPrefix`, `isLoading`, `isSaving` and the manager's `getPlaylist`/`setPlaylist`.

A test should pin down a few things. A fresh file yields FRESH, the loader's playlist and one `onPlaylistLoaded` call. A file older than `maxAge`, or dated in the future, yields STALE and no AudioService call. A failed or cancelled load returns null. After EXPAND, the current playlist is the expanded one, with the original id and name and the copied header fields, before the broadcast fires. `isLoadingOrExpanding` and `isSavingOrExpanding` should both be true during EXPANDING.